The category suppliers screen no longer builds against the app's current shared APIs. The dependency component builder, the list base activity, the activity launcher, the purchase screen's intent factory, the supplier detail view and the dashboard click listener have all been renamed or extended, and this activity still uses the old names. The screen should compile again and behave as before: a two-column grid titled with the category, where tapping a supplier opens the purchase screen with its takes-category flag.

Today the activity builds its `CategorySuppliersComponent` through a `categoryPresenterFactory` builder method. It overrides `refresh()` and returns a nullable layout manager. It opens purchases with `activityLauncher2.launch` and `PurchaseActivity.createIntent`, and wires clicks on `itemAdapter` through an `onSupplierClicked` override. The shared pieces these depend on have moved. The builder now takes the factory under a module-named method (`categorySuppliersModule`), the way `SmaActivity` and `WealthAccountDetailsActivity` now pass theirs. `RecyclerListActivity` expects `onRefresh` and a non-null `createLayoutManager`, and its adapter field is `adapter`. The launcher is `activityLauncher.startActivity`, and `PurchaseActivity` exposes `newIntent`, which `SearchSupplierActivity` already calls.

I am following those renames rather than adding local wrappers or keeping the old names around. The sibling screens are being moved to the same names, so adapters here would only leave a second vocabulary behind. The click listener override becomes `showSupplier`, matching the renamed callback on `DashboardSwipeListenerBase`. It still forwards to `categorySuppliersPresenter.onSupplierSelected`, so the presenter stays the single place that decides navigation, and `showSupplier` on the activity still does the actual launch.

`SupplierDetailView` now also requires `showMessage` and `showLoading`. `showMessage` maps onto `showSnackBarMessage`. For `showLoading` the only existing hook I can use is `showError()`, which is an uneasy fit and worth revisiting once the base class offers a real loading state. `onRefresh` stays empty as before. A test should check two things: tapping a grid item reaches `onSupplierSelected` with the same supplier and flag, and `showSupplier` launches the purchase intent carrying both.